The comment row view holder delivers its delete and report network results through a main-thread scheduler and callback types whose package names are unclear. Sibling view holders import the same kind of helper from several different packages. This makes the code hard to read, hard to build consistently and hard to keep in step. The row, and the other timeline and contact rows, should use the standard RxJava main-thread scheduler and callback types directly. Deleting and reporting a comment should behave exactly as it does today.

Today deleteComment and reportComment call the server API's delComment and report, move the result to the main thread with SchedulerProvider.mainThread(), and subscribe with two anonymous ResultCallback objects. One handles the ResponseShell and one handles the Throwable, and each overrides call. Delete removes the row only when ec is 0 and otherwise shows "删除失败:" with the server's em. On error it shows the throwable's message. The SchedulerProvider and ResultCallback imports come from packages with unclear names, l1 and p1. Other holders import a SchedulerProvider from other packages, such as scheduling and schedulers. There is no single, recognisable source for "observe on the Android main thread".

The ResultCallback usage has the same shape as RxJava 1's Action1: a generic single-argument call. The subscribe(onNext, onError) overload is already in use. So I'm switching directly to AndroidSchedulers.mainThread() and Action1 rather than adding yet another wrapper or merging into one of the existing SchedulerProvider copies. That keeps the call sites almost identical, so the callback bodies and control flow don't change at all. I still need to confirm that getKaServerApi() returns rx.Observable (RxJava 1) here, since at least one other file in this area imports io.reactivex types.

The same substitution applies to TimelineItemViewHolder, TimelineTorrilioItemViewHolder and ContactSearchViewHolder. Their lambdas and method references need only the scheduler change, but TimelineItemViewHolder also has anonymous ResultCallback classes that become Action1. A test should check that delete and report results are delivered on the main looper. It should also check that a delete with ec 0 removes the row, that a non-zero ec shows the em toast without removing it, and that a thrown error shows the failure toast with the message.